The number formatter produces wrong output in three cases. Fractions that round up print a carry, for example 9.999 at precision 2 comes out with a three-digit fraction. Zero-padding does not fill the width in one branch. Large doubles shown as integers are cut to int range. Each case should print the correct number.

In the fixed-point path, y is the integer part and f is the fraction scaled by pow10. f is rounded later, when the digits are built from Math.round(f). If the fraction is close to 1, for example 0.999 at precision 2, Math.round(f) equals pow10. The fraction string then gets an extra digit and the integer part is one too low. I check for Math.round(f) >= pow10 before y is appended. When it holds, I add one to y and set f to zero, so the padded fraction becomes all zeros. Carrying at that point is simpler than fixing up the string afterwards. A test should cover 9.999 at precision 2 and also a precision of 0, if that path reaches this code.

In the branch that appends prefix and value, a '0' pad character was ignored. When precision < 0, I now zero-pad value to width minus the prefix length. The existing comment says zero fill applies only when no precision is given, so this follows it. I still need to check that the zero-fill code further down does not pad a second time.

Where a double is formatted as an integer, the (int)d cast clamps values beyond int range. Casting to long matches the formatLong parameter. Tests should cover a double above 2^31 and a zero-padded value with a prefix.